The Animation class exposes single-letter fields: the action table is `c` and the current step is `s`. Tests and callers can't tell what they hold without digging into the class. Rename them to readable names so that code touching animation state explains itself.

Right now `Animation` keeps its table of actions in a field called `c`, a `byte[][]` where each row is one action's sequence of steps. It keeps the index of the current step in `s`. `RulesTest` sets `t.c` directly to build a template. It then drives the animation with `e()`, `b(4)` and `a(...)` and asserts on `a.s`. The single letters say nothing about the data, so every reader has to reverse-engineer the class. I'm renaming `c` to `actions` and `s` to `step`, because those match what the test already treats them as.

This is a pure rename with no behaviour change. The test's sequence of calls and its expected values of 0 and 1 stay as they are. That way the test pins down that looping and holding on the last step still behave identically. Every other reference to these fields elsewhere in the project probably needs updating too, and I still need to search for them. The methods `e`, `b` and `a` keep their names for now, to keep this change narrow.